When a job row in the vessel job hosting list is tapped, a loading dialog appears while the row's look-ups and the job details load in a chain. If one of those requests fails, for example the server returns an error for the countries, the dialog never closes. The job stays stuck "loading" and the user cannot reach the edit form or go on. Any failed step should close the loading dialog.

In VesselJobHostingHolder, tapping a row shows loadingF and fires a chain of Volley requests. Each success handler starts the next request, and the job-details reply at the end dismisses the dialog. The error listeners along the way do nothing. Some only evaluate String.valueOf(error.getMessage()), and at least one is empty with a note that getAllUOM and getJobDetailsById do not run after it. So when any link fails, the chain stops and nothing ever calls dismiss. I'll call loadingF.dismiss() in each of those four error listeners, so every way the chain can end closes the dialog. This matches what the fragment already does in its own error listeners. There I'll tidy the comments and add the one dismiss that is missing. A single timeout or a central wrapper would be a bigger change than this pattern needs.

For the test, restartServerWith has to keep the same port, because the row's requests are built against the existing address. The test fetches the row first, then restarts the stub without "countries" so that look-up fails with a 500. It then checks that open() still waits out the loading dialog and returns an edit dialog that is showing.